Calling showView more than once on an age-check request stacks up listeners on the shared result flow. A single age-check result then reaches the callback several times, and earlier listeners stay alive indefinitely. Each time the view is shown, exactly one result from that screen should be delivered to the current callback, and no stale listener should be left behind.

Right now, showView in AgeCheckRequestImpl launches a new coroutine in the shared IO scope every time it runs. Each coroutine collects UIDependencyService's age-check result flow forever and forwards every result it sees. Showing the view twice means two collectors: the second screen's result updates birthday and hits the callback twice. The first collector also never ends, because the scope has no cancellation point tied to a shown screen. The SupervisorJob only keeps one failure from cancelling its siblings, so it does nothing to clean up leftover collectors.

My plan is to keep a reference to the collector job, cancel the previous one before launching a new one, and limit collection to the first emission with take(1), so the coroutine finishes once its screen has answered. Cancelling alone would still leave a live collector after a result. Taking one emission alone would still let two unanswered screens race for the same result. So I want both. The birthday fallback stays as it is. A test should call showView twice, emit one result, and check the callback fires once. It should then emit a second result and check it is not forwarded until showView is called again.